Several shared fields in ScreenMetrics have names that do not match what they hold. The battery ring reads the battery level from `maxItems` and the charging state from `scrollOffset`. The vibration setting is stored in `showLocation`, and the resumed flag is called `debugMode`. These names make the code hard to follow and easy to break. Rename the fields after what they actually store, without changing any behaviour.

In BatteryCircleView, `refreshPercent` computes the sweep as 360 times `ScreenMetrics.maxItems` over 100. `onDraw` animates the arc only when `scrollOffset == 1`, and the "%" label also prints `maxItems`. In RootView, `onMonitor` and `onStart` fill these fields from the "batterylevel" and "batterystate" extras. So the values are correct, but the names say nothing about them. The same mismatch affects `layoutMode`/`pageIndex` (call and sms counts), `unitType` (the 24-hour flag), `showLocation` (vibrate), `debugMode` (resumed) and others. There are comments warning that the names are misleading. Renaming the fields is better than adding more of those comments.

This is a pure rename, so the defaults stay as they are: battery level 50, state 0. The charge animation still wraps past 362, and levels over 100 still overdraw the circle. Every reader has to move to the new names together: RootView, ShortcutBar, WeatherLockView, TimeWidget, VolumeTrackView, MusicCoverView and the tests. The existing tests should keep checking that monitor and start extras reach the renamed fields. They should also check that pause and stop clear `resumed`.